Sending a resource form fails badly today. If the server rejects the form or returns nothing, the app still logs a success, records analytics and pops back as if the form went through. On a network error the send button stays stuck and can't be tapped again. Leaving the form while it is sending can also pull the user back. Failures should be reported and the form left re-sendable.

Right now onNext in the form fragment shows the success toast only when the response is non-null and isSuccess. Everything after that runs on every onNext, though: the submission-success log line, the analytics bundle event, hiding the keyboard and popBackStack. That includes a null response and one with isSuccess false. The user gets no message and lands back on the list as though the form was sent. onError shows "Failed to submit." but leaves send_button unclickable and still wearing its in-progress label, so a retry is impossible. I'll make onNext treat a missing or unsuccessful response as a failure by routing it through onError and returning early. That way the failure handling lives in one place instead of being duplicated. onError will set send_button clickable again and restore its text from the "resourceButtonText" argument, falling back to "Send". The safe-call covers a view that is already gone.

The request's subscription also outlives the view, so a late onNext can still call popBackStack after the user has left. I'll unsubscribe in onDestroyView, matching what the other fragments get. Tests should pin three things. Navigating up mid-send keeps the user on the list. With the backend stopped, the failure toast appears and the button reads "Send request" and is clickable. A successful send still toasts and returns to the list.